The LINQ-style query operators (where, sum, average, count, contains, skipWhile and so on) cannot be called by name through the method-call resolver today. The resolver that maps an operator name to its implementation does not build: some of its calls and method signatures do not line up with the classes and the transformer interface it depends on. I want it to compile and to dispatch each name to the right operator, so that once it is registered as a handler, a method call like `people.where(...)` or `people.count()` evaluates correctly.

LinqMethodResolver implements TreeTransformer, and only createElement does real work. It casts the receiver and the argument array to ReflectiveBinding, then picks an operator factory by comparing the method name with StringUtils4.equalsNullSafe. The calls with no argument and with one argument are handled in separate groups. The other hooks (copyNode, withAttribute, wrap, append) always return null.

The file does not line up with the code around it in two ways. First, its overrides declare wildcard parameters, ValueSupplier<?> and KeyedValue<?>. The NumericAggregates code next to it uses ValueSupplier as a raw, non-generic type, and its Aggregate class "implements ValueSupplier" with no type argument. So ValueSupplier is probably not generic at all. If so, ValueSupplier<?> will not compile. Even if it is generic, a signature that differs from the one TreeTransformer declares does not override it, and @Override then fails. I still need to check the TreeTransformer declarations to be sure. KeyedValue<?> most likely has the same problem. Second, four factory calls name three methods that probably do not exist under those names: IterableSizeValue.countOf, ContainsEvaluator.contains and BoundedIterable.skipWhile. The neighbouring calls use create, createSpan and createSized, so the factories most likely take names like create and createLimited.

The fix is to match the existing code rather than change it. I will drop the wildcards so the signatures match the raw types the interface declares. I will also point the three calls at the factories that already exist: IterableSizeValue.create for both forms of count, ContainsEvaluator.create for contains, and BoundedIterable.createLimited for skipWhile. I could instead add countOf, contains and skipWhile as aliases on those classes. That would leave two names for one factory, and nothing else seems to use them. Before I wire it in, I need to confirm that createLimited really has skip-while semantics, because skip already goes to createSpan and take goes somewhere else.

The edge cases stay as they are. With no arguments, count passes null as the predicate to IterableSizeValue.create. With one argument, it passes the lambda. Both need to keep working: a plain size, and a filtered size. The cast to ReflectiveBinding[] depends on the runtime type of the array. As the existing comment notes, a ValueSupplier[] that only holds ReflectiveBinding elements would throw ClassCastException. Callers must therefore pass a real ReflectiveBinding[], even when there are no arguments. I am not changing that assumption here.

Nothing else in this file needs to change. The no-op hooks keep returning null. The method-name switch and the sum and average paths already call NumericAggregates.sum and average with the right signature. Whatever registers LinqMethodResolver.INSTANCE as a handler needs that instance to be reachable, so I will check that it is exposed.

The test should go through the real entry point, not the factories. It should register LinqMethodResolver.INSTANCE on the context state and build MethodCallNode instances by name. It should check that where with an age predicate returns Ann and Cy. It should chain sum over that filtered result and expect 76, check that average over everyone gives 26.25 as a double, and check that count with an empty ReflectiveBinding[] gives 4. That covers the no-argument path, the one-argument path and the array-type requirement. A separate case for contains and skipWhile would be worth adding, because those are the renamed dispatches that this test does not reach.